Listing every alternative product currently returns only the raw ALTERNATIVE_PRODUCT link rows: IDs with no description, sub-commodity or other catalogue detail. Callers such as the product service's alternate list need the full catalogue rows of the named alternatives, each product once even if several rows name it, so they can be shown and ordered.

Today `findAll()` on the alternative-product DAO calls `select(null)` and returns the plain `AlternativeProduct` rows. A caller building an alternatives list then has to look up each `ALT_ALT_PRODUCT_ID` in the product catalogue on its own. Probably it does that row by row, and it would get the same product back more than once when two rows name it. I want `findAll()` to return `VProductDetail[]` instead. The query is on V_PRODUCT_DETAIL, filtered with an EXISTS subquery that matches ALT_PILLAR_ID, ALT_STATE_ID and ALT_BRANCH_ID against the view's PR_PILLAR_ID, PR_STATE_ID and PB_BRANCH_ID, and ALT_ALT_PRODUCT_ID against PR_PRODUCT_ID. A join would repeat a product once per matching alternative row, while EXISTS gives each view row at most once. Tying the branch ID to the view means the detail comes from the alternative row's own branch.

I reuse `VProductDetailDaoImpl` on the same `userConn` rather than writing new mapping code, and I wrap `VProductDetailDaoException` in `AlternativeProductDaoException` so the interface's throws clause stays as it is. The interface signature changes to match and gains a doc comment. Callers of the old return type still need a look. A test should insert overlapping alternative rows and check that the product service returns P3 once, ordered by sub-commodity and description, with the right descriptions.